The example program for the EWT components shows only some of them: an alert button, a colour choice, a header, a status bar and a splitter. It has no menus and no data grid. The table area under the header holds only a plain Swing button. The "Controls" group box is also titled with a heavyweight AWT label inside otherwise lightweight Swing panels. The example should also show a lightweight menu bar, with mnemonics and a keyboard accelerator, and an editable grid with a drop-down cell editor and a merged cell. This gives users a runnable demonstration of those components.

Today the example builds a content area with a north control panel wrapped in a GroupBoxContainer. That container's title is a java.awt.Label. The centre is a table panel with the Header on top and a JButton filling the rest. The status bar and splitter follow. Menus and grids, two of the most used parts of the toolkit, never appear. Someone reading the example learns nothing about wiring a menu bar's popups or a grid's data source and editors. I want to add both without disturbing what is already there.

For the menu, I'll write a small static helper that builds a LWMenuBar. It holds a File menu (Open, Save) and an Edit menu (Cut, Copy, Paste). Each top-level entry is a LWMenuItem whose submenu is a LWPopupMenu. Each leaf item shares one ActionListener that prints the action command. That is enough to show that choosing an item fires an event. Save gets Ctrl+S through setAccelerator with a Swing KeyStroke, and every item gets mnemonic index 0. This matches how the menu classes describe themselves: a click, an accelerator, a mnemonic or Enter chooses an item. The new menu tests build bars the same way, through getContent().add. The item construction (label, mnemonic, optional submenu, optional listener) is the same for top-level and leaf items, so a second helper does both rather than repeating four lines per item.

The menu bar has to sit above the group box. BorderLayout.NORTH of the content already holds the group box, so I'll wrap both in a new north panel: the bar at its north and the group box at its centre. That panel then goes in the content's north slot. While there, I'll swap the AWT Label for a JLabel. This keeps the mix of heavyweight and lightweight components down, and a heavyweight label could probably paint over a dropped-down popup menu. I need a look at whether GroupBoxContainer accepts any Component as its title; I expect so, since it took a Label.

For the grid, a third helper returns a Grid with three columns and three rows of name, colour and number strings. I'll override getCellInputHandler so column 1 uses a ChoiceInputHandler with Red, Green and Blue. The other columns fall back to the default handler. That shows per-column editors without a global setCellInputHandler. The data source is an anonymous TwoDDataSource over a final array. Its listener methods do nothing, since nothing else mutates the data. setData writes the cell and prints it, so commits are visible. To show merging, AbstractBigCell.addBigCell registers a cell anchored at column 0, row 1, spanning two columns and two rows. That covers the first two cells of the last two rows. I'll make it an empty anonymous subclass, assuming it is abstract only nominally; that needs a check.

The grid takes the table panel's centre, and the existing Swing button moves to the east. It stays visible, and the header listeners keep working. The frame size stays 400 by 300, which may be tight for the grid, but it is acceptable for a demo.

Tests for the components themselves come alongside this. LWMenuBarTest should pin down the following: clicking a bar item pops its menu and clicking an item fires it once and closes everything; Ctrl+S fires Save while focus is elsewhere; Alt+F opens File; and a press outside closes the menu without firing. InputHandlersTest should pin down that the choice and combo-box handlers open on a typed key, show the current value, commit the picked item on Enter, and write nothing when the same value is picked again. The example itself just needs to run and print those events.